The contractor test client misbehaves in several ways. When the MSSP returns no signature, it still prints "Signature has been returned", tries to validate, and claims the signature is valid. When a fault's first subcode carries a namespace, the numeric status code cannot be read, so the expected-status-code check never runs. A fault with an empty subcode list crashes the client. The signed-file input stream is never closed. Validation is always requested, even when the Validate setting is off. The client should report faults, signatures and validation accurately, matching the plain test client.

After the signature check, the code only prints "Signature not returned" when isSignatureAvailable() is false. It then falls through and unconditionally prints "Signature has been returned", calls signatureIsValid(), and prints "Signature is valid". I want those three steps in an else branch, so they run only when a signature exists. TestClient gets the same shape. Separately, request.setValidating() is called no matter what. It should depend on the existing validate flag. Because that flag is probably false unless configured, the contractor tests and the client-authentication test need Validate=true in their properties to keep asserting "Signature is valid".

In the AxisFault handler, the status code comes from Integer.parseInt(subCodes[0].toString()). QName.toString() yields "{namespace}local" when a namespace is set, so a namespaced subcode like 102 fails to parse and throws NumberFormatException. Reading getLocalPart() gives just the numeric part. It must also change in the second comparison inside the else branch, which rebuilds the value from getFaultSubCodes()[0]. The null check alone also misses an empty array, which would throw ArrayIndexOutOfBoundsException, so the guard needs length > 0 too. A non-numeric local part still throws NumberFormatException, and the comment should say so, without claiming at least one subcode is assumed. A test should run the client in test mode with no password, where the MSSP probably answers with fault 102, set ExpectedStatusCode=102, and check for "Response status code: 102 matches to expected value."

The FileInputStream read for signing is never closed. Wrapping the existing read loop in a try-with-resources on the already declared fstream closes it, and probably needs Java 9 or later, since the variable is effectively final. An empty file still yields zero bytes. TestClient's certificate stream gets the same treatment.